Push notifications that arrive without a type (for example, a general announcement sent from the Firebase console with only a title and body) have no test guarding them. The concern is that such a message could be dropped or posted without its text. It should still appear as a system notification showing its body, and tapping it should open the app through the splash screen.

MyFirebaseMessagingService.onMessageReceived handles incoming pushes, and the existing NotifyTest cases exercise typed messages that feed the in-app notification lists. A plain notification payload that carries only "gcm.n.title" and "gcm.n.body" takes a different route. Nothing pins down what happens then, so a change to type handling could silently drop these announcements. I want a test that builds the service with Robolectric, calls onMessageReceived directly with a RemoteMessage made from a Bundle, and then reads the posted notification through the shadow NotificationManager. Calling the service directly avoids any real Firebase delivery and stays close to how the service is invoked. The "gcm.n.e" flag is set so the bundle is treated as a notification message.

The assertions are exactly one posted notification, its EXTRA_TEXT equal to the body "Hasat destekleri açıklandı.", and a content intent whose saved intent targets SplashActivity. Asserting the splash screen, rather than a specific feature screen, states that an untyped push has no deep-link target and should just open the app. Using single() also catches a duplicate post. I still need to check that onMessageReceived actually routes typeless messages to the notification builder rather than returning early. If it does not, the service has to change alongside the test. The test needs imports for Notification, Bundle and SplashActivity.